Across the codebase, local variables and one listener method carry misleading or meaningless names. Examples are `item0`, `database1` and `aa`/`bb`, and a list-picker callback is called `onDateSet` even though it returns a chosen value. Rename them so the code says what it does, with no change in behaviour.

In the collect-failure branch of ClinicalDetailsActivity, the `case 0` path builds a local SyncItem called `item0`. It sets the id, name, dateline and type, sets synchronous to 2 and effective to 1, and passes it to `collectManager.addOneCollect`. The trailing 0 tells the reader nothing; it probably just echoes the case label. That branch is the only SyncItem in the visible scope of the switch, so I can call it `item` without a clash. If another case in the same switch declares its own `item`, it would share the scope, and that still needs a look before renaming. The field values and call order stay exactly as they are.

This is one part of a wider naming cleanup. In other places `item1`, `database1`, `aa`/`bb` and `infusionDosePerMin` get clearer names. The comment next to `infusionDosePerMin` says ml/h, so the per-minute name is wrong. `ListPickerDialog.OnValueSetListener.onDateSet` also becomes `onValueSet`. For that interface, the definition, the callback call inside the dialog, and every anonymous implementer have to change together, or the build breaks. There is no behaviour to test. A successful compile, plus a quick check that collecting and the pickers still work, is enough.